Structures generated in the ember plains biome never appear rotated counterclockwise by 90 degrees, and they never appear mirrored front-to-back. The same gap exists in several other structure generators. Every rotation and every mirror option the placement code handles should be reachable with equal chance, so that generated structures look more varied across the world.

In the ember plains structure generator, the rotation is picked with random.nextInt(3), which only returns 0, 1 or 2. The if/else chain below it, however, also has a branch for rot == 3 that sets Rotation.COUNTERCLOCKWISE_90, and that branch can never be reached. The mirror has the same off-by-one problem. It uses random.nextInt(2), and the comment beside it says the only outcomes are NONE and LEFT_RIGHT, so the FRONT_BACK option is never picked. The cause is that the bound passed to nextInt is one less than the number of branches, since nextInt's upper bound is exclusive.

The fix is to raise the bounds to 4 and 3 so they match the branches, and to update the comments to match. Each rotation then has a one-in-four chance and each mirror a one-in-three chance. I prefer this to trimming the dead branches, because the aim is to make those branches reachable. The nebuForest, leptospyradia and choleratisIV generators carry the same pattern and need the same fix. A test should fix the random seed and check that all four rotations and all three mirrors come up.